The favorites screens (purchased, reading, done and wish list) no longer build against the shared favorites API and base view model, which now use a unified vocabulary. The base view model takes a second type parameter for the UI entity. ListInfo is generic. InputFavoritesApi uses bookSort and count. The mappers take onItemClick, onWishClick and onMenuClick, and the sort bottom sheets take onCloseAndSortChanged and onCloseAndContentTypeChanged. The purchased-books view model still uses the old names, so it fails to compile. It should be brought in line with behaviour unchanged, and it should no longer be exposed outside its module.

PurchasedViewModel extends BaseMyBookViewModel<PurchasedContentModel> and passes the favorites APIs up to it. getData calls inputFavoriteApi.getPurchasedBooks with the page, the current content type, sortOrder and limit = 200. It then maps the response and returns a bare Response<ListInfo>. dataMapper builds a VerticalCatalogUIEntity through toVerticalCatalogUIEntity, passing onItemClicked, onSwitchWishlistClicked and onMenuItemClicked. The sort dialog builds SortWithContentTypeBottomSheetData with onSortClicked and onContentTypeChanged. The shared pieces now expect different names and generic shapes, so none of these call sites compile.

The sibling view models for reading, done and wish list are moving to the same names. So the fix here is to follow that vocabulary, not to keep the old names through wrappers or adapters. The base class now takes the UI entity type explicitly, so I pass VerticalCatalogUIEntity as the second argument. That matches what dataMapper already returns. getData's return type becomes Response<ListInfo<PurchasedContentModel>>. The call uses bookSort and count, and count stays at 200, as the KDoc says. The mapper and bottom-sheet lambdas keep their bodies and only their parameter names change. The item click still calls onClick(obj.id), the wish toggle still calls onWishClick(obj.id, isRemove), and the menu still calls onBookMenuClick(obj.id).

I also mark the class internal, as its siblings are now. That is only valid if the base view model's visibility allows it. Any DI module that builds it also has to sit in the same module, and that still needs a check. The Response.Error branch keeps passing response.error through. The success branch I leave alone apart from its generic type, and it should now yield a ListInfo typed with PurchasedContentModel.

A test should pin down that getPurchasedBooks gets the current sort and content type under the new names with count 200. It should check that errors pass through as Response.Error. It should also check that the mapped entity's callbacks route to onClick, onWishClick and onBookMenuClick with the right id. Finally, the sort sheet's two callbacks should still update sortMutableState and contentTypeMutableState.